The draft box tests cover posts, articles and videos, but nothing checks comment drafts. A reply that someone starts and leaves unsent should be kept as a draft. It should show up in the draft box and reopen in the comment editor with the text intact. Sending it from there should deliver it to the right post. Without a test for this, a regression could silently lose people's half-written replies or attach them to the wrong post. We want one end-to-end test that proves the whole comment-draft round trip works against the stub backend.

DraftBoxTest already drives editors against the stub backend started through DetailTest.startBackend(). It leaves them with leaveSaving, waits with idleUntil for DraftCacheUtils.getDraftList(me()) to grow, and finds entries in the box's ListView by type with the at helper. The existing cases cover the other draft kinds, and the last one asserts that no article entry remains. DraftDataType.comment is never exercised, so the path from EditCommentActivity through the cache and back is unverified.

I'll reuse the same machinery rather than write a special harness. I log in as user 10001 and add a post by 10002 whose Id becomes the comment's target. I also add a second post, so the target is one post among several rather than the only one in the store. EditCommentActivity is entered through ActivityJump.startEditCommentActivity with a MsgInfo, so I build one by hand. It carries the id, content, titular id and titular name, which is what the editor probably reads to know what it replies to. I launch the editor from a plain host Activity using the started intent, type into R.id.content, and leave with saving. Then I wait until the draft count is exactly one more than before, since earlier tests may have left drafts behind.

Next I open DraftBoxActivity and click the comment row found by at(list, DraftDataType.comment). I take the intent it starts via PickTest.started, checking that it targets EditCommentActivity, and build a fresh editor from it. That intent is the real resume contract: if it dropped the info id or the text, the next assertions fail. The restored content must equal the typed text. I then press the title bar's right action through onThemeViewClick with ActionType.rightView, the same way the other editor tests send.

What the test has to pin down is the store side. Exactly one comment must exist whose InfoID equals the target id, and its CommentContent must be the typed text. Filtering by InfoID rather than counting all comments makes sure the draft kept its target and didn't land on the other post. The test also won't be affected by comments that other tests left in the store. I use idleUntil for sending because posting is asynchronous. The new imports are MsgInfo and EditCommentActivity. Whether the draft is removed from the box after sending is left for a separate look.